In onRegisterReport, the registration timestamp is kept in a boxed Long that is misleadingly named fmString. It is compared against 0 through auto-unboxing. Clean this up so the value is a plain primitive with a name that says what it holds, and so the code reads clearly. The logged text and the JSON sent with the register report must stay exactly the same.

Right now onRegisterReport formats the current local time as yyyyMMddHHmmss and turns it into a number with Long.valueOf. The result goes into a boxed Long called fmString. The name suggests a string, but the variable holds a number. The later check `fmString != 0` only works because of unboxing. I'll make it a primitive long named registrationTime and parse with Long.parseLong, which returns a primitive. That avoids a box/unbox round trip and makes the zero check a plain numeric comparison. The existing comment says the 14-digit value cannot overflow, so I'll update it to refer to parseLong.

Behaviour should not change. A parse or format failure still leaves the value at 0, and then no registeration_time key is added. I am leaving that key's spelling alone, since the backend probably depends on it. The log line concatenates a primitive instead of a Long, which prints the same digits. jsonObject.put with a long should produce the same JSON number as before, though the put overload that gets chosen is worth a quick check. A test should pin two things. The register payload must contain a 14-digit registeration_time. A missing uname must still skip the post.